The second loading dialog doesn't get the protection the first one has. When its activity is already destroyed, cancelling it still tries to dismiss it, because it never knows which activity owns it. Both loading dialogs should treat a destroyed owner the same way, with one shared rule.

Both cancelDialogForLoading methods carry the same inline check: read getOwnerActivity(), and skip dismiss() when the owner is destroyed, since its window is already gone. In LoadingDialog2 that check does nothing. showDialogForLoading builds the Dialog from the context but never calls setOwnerActivity, so the owner is always null and dismiss() always runs. I'll record the owner there. I should also check whether LoadingDialog's own show path sets the owner, since the guard depends on it.

Instead of keeping two copies of the check, I'll move it into a package-private static close(Dialog) on LoadingDialog and call it from both classes. That means LoadingDialog2 has to stay in the same package. A null owner still leads to dismiss(), so dialogs shown without an owner behave as before. The static field is still cleared whether or not dismiss() runs. Tests should cover three cases: a destroyed owner skips dismiss(), a live or null owner dismisses, and LoadingDialog2 now reports its owner.